The promotion loader thread in PromotionAreaView touches the UI and shared state from a background thread. It toggles the visibility of the promotion layout directly, which Android only allows on the main thread. It also fills the shared request array that the image handler reads, so results can interleave or go stale across reloads. In addition, the finish flag it polls may never become visible to it. Promotion loading should update the view only on the UI thread, publish its request list as one consistent snapshot, and stop reliably once finish() is called.

Right now the Runnable that builds the promotion drawables reads mStoreList.items.size() and, from the worker thread, sets mLlPromotion to GONE when the size is 0 or VISIBLE when it is above MAX_PROMOTION_SIZE. That is a view mutation off the main thread. In the loop it appends to mRequestArray: the item when the thumbnail is not cached, and null when it is, to keep indices aligned with slots. It also checks isFinish, a plain boolean set by finish() on another thread. So three things race: the visibility change, the shared list, and a flag the JIT may hoist.

I want to keep the thread's structure. I'll capture size as a final local and post the visibility decision to mLlPromotion. I'll collect requests into a local ArrayList during the loop. Then, before sending the drawables Message, I'll post a Runnable to mHandlerSetImage that clears mRequestArray and addAll's the local list. Because the same handler's queue runs in order, the replacement lands before the message that probably drives requestPromotionImage, so the consumer sees a complete, index-aligned list. Clearing also drops leftovers from any earlier load. I could synchronize on mRequestArray instead, but every reader would then need locking, and I can't be sure they all do. Marking isFinish volatile is the minimal fix for its visibility.

The null placeholders must be preserved so indices still match slots. I still need to check whether mRequestArray is cleared or read elsewhere before this post arrives. mUpdateImage is still incremented on the worker; that deserves a look but I'm leaving it. A test should check that the visibility change and the array contents happen on the looper thread. It should also check that the array equals the new load's entries, nulls included, before the drawables message is handled.